The heart-rate chart update block can't be started cleanly from our Kotlin tracker code. Its constructor, its copy step and the interface it implements all use unclear types where the standard Kotlin coroutine types belong. Kotlin callers therefore can't pass a normal Continuation or treat the block as an ordinary two-argument suspend lambda. They also have to supply a continuation just to create the block. I want it to accept the standard coroutine types and to be creatable from the tracker code without a continuation, matching the weight chart update.

Today HeartRateChartUpdate extends sf.i_2 and implements zf.p_2. Its i method takes and returns qf.f_2 and builds a fresh copy bound to the given continuation. h casts the scope to kg.y_2, calls i, and runs k on mf.z_2.a. The only constructor takes records, a qf.f_2 continuation, the two bindings, the DateFormat and the empty listener, then calls super(2, continuation). Nothing in that surface speaks Kotlin's own vocabulary, so the tracker code has nothing standard to hand it.

I'll keep the sf.i_2 base and the body of k as they are. I'll change the declared interface to kotlin.jvm.functions.Function2 and i's parameter and return types to kotlin.coroutines.Continuation. h will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. I'll add a five-argument constructor that omits the continuation and delegates with null. That matches how Kotlin creates a lambda before it runs: i produces the real, continuation-bound copy when the block starts, so the starter instance should never need one. Rewriting the class as Kotlin is the obvious alternative, but that touches far more than the call sites need. k still returns mf.z_2.a, and whether that is the same object as Unit.INSTANCE needs a look.

WeightChartUpdate gets the identical treatment. SugarChartUpdate, PressureChartUpdate and DateRangeTextUpdater only need their type swaps, and every tracker call site has to move to the new forms. A test should create the block through the continuation-free constructor and drive it through h. It should check that a non-empty List of records charts the newest bpm with its bubble and date, and that an empty list reaches the empty listener. It should also confirm that passing a scope that isn't a CoroutineScope to h now fails at the cast.